The namespace store is still written against the session's previous surface. The session handle now lives in its own package, publishes everything through one state flow, and reports failures through its own error types. The store no longer lines up with it. It should keep its current behaviour: tracking per-namespace revisions, dropping results computed against a replaced or changed session, and raising not-ready and stale-revision failures. But it should do this through the session as it now stands, so that callers catching the session's errors see the same ones from the store.

Today `NamespaceStore` reads a namespace's revision from `session.namespaceRevisions.value`, which is a dedicated flow. It does this in three places. On invalidation, it uses the current value to set `_revision`. During `load`, it captures the value before evaluation and compares it again afterwards. When the session id or the namespace revision has moved, or the session no longer has usable content, it throws `SessionException.StaleRevision`, which is used as a singleton object. Its `@Throws` declaration names `SessionException.NotReady` and `SessionException.StaleRevision`. The reworked `ColophonSession` in `com.jallaza.colophon.session` exposes a single `state: StateFlow<SessionState>`. Its errors are `SessionError` types, and the session's tests assert on `SessionError.StaleRevision`.

I'll import `ColophonSession` and `SessionError` from the session package. I'll read revisions as `session.state.value.namespaceRevisions[namespace] ?: 0uL` everywhere the old flow was read. I'll throw `SessionError.StaleRevision()` as an instance, and update the `@Throws` annotation to match. I could add a `namespaceRevisions` shortcut on the session instead. I'd rather not: going through the one published state keeps the store reading the same snapshot everyone else observes, and avoids a second source of truth. The rest of the logic stays as it is: the missing-namespace default of zero, capturing both revisions before `projection`, evaluation on `Dispatchers.Default`, and not caching a stale result. I still need to confirm that `restore`, `projection`, `observedRevision.context` and `hasUsableContent` exist with the same meaning on the new session.

A test should check three things. A namespace revision bump during evaluation makes `load` throw `SessionError.StaleRevision` and leaves nothing cached. Invalidating the store's namespace sets its revision from the session state. A full invalidation leaves the store `Unavailable`.